On the ship sound recording screen, a user can tick a clip, delete that clip, and then press submit. The screen should do nothing in that case: it should send nothing and stay open. Today an empty selection still goes into the upload flow. Recording failures and a missing SD card also leave the screen broken, and these should be handled cleanly.

In the submit handler, the code rejects a selection when selectedImages.size() is over maxSelectCount. If it is at or under, uploading starts from the first selected file. Nothing stops an empty list, so deleting the only ticked clip and then submitting reaches that start with no files. I'll return early when selectedImages is empty, the same way the over-limit branch returns. A test should pin this down: open the recorder from the route detail row "白茆沙", record a clip, tick it, delete it and confirm in the dialog, check that the row is gone, press sbt_submit, and assert the activity is not finishing.

There are related problems in the recording path. currentFilePath is only set when createNewFile succeeds, so it can point at an older file. I'll set it as soon as the File is built. The root-directory lookup assigns rootDir only when the SD card is mounted, so I'll fall back to getFilesDir(). When prepare or start throws, the recording flag stays true. On failure I'll release the recorder, delete the empty file, toggle the state back, reset the label, and show a toast.